Search requests are passed to Solr with the access restrictions (the case exclusion for users who lack case search rights, and the employee and entity filters when Solr access control is enforced) glued onto the user's own query text. What the user types can therefore change how those restrictions are read, and characters such as "&" or "#" can spill out of the query parameter. A query that fails to decode is only logged and still run. Restrictions should always apply independently of the user's query, malformed queries should be rejected, and each proxied Solr call should release its connection.

Today the search method builds one string `q` and changes it according to access rules. If Solr access control is not enforced and the user lacks `UserCapability.SEARCH_CASES`, it rejects a few literal `doc_type` case patterns and then prefixes `(-doc_type:case)+AND+` to the query. If access control is enforced, it appends `empFilter` and `entityFilter` straight onto `q`. The result goes into the URL as `"q=" + q` with no escaping, while `wt` already goes through `escapeParamSeparators`. Because the restriction is part of the same boolean expression as the user's text, parentheses or operators in the user's text can change how the whole expression is grouped. An unescaped "&" starts a new parameter, and a "#" cuts off the rest of the URL, which would drop the parameters that come after it.

The cleaner fix is to keep the user's query and the restrictions in separate parameters. Solr's `fq` is applied as its own constraint and is intersected with the results of `q`, so nothing in `q` can reach it. I'll collect a `filterQuery` string: `&fq=-doc_type:case` in the non-enforced case, and `&fq=*:*` followed by `empFilter` and `entityFilter` in the enforced case. I use `*:*` as the leading clause because the filter strings were written to be appended to an existing expression, so they probably start with an operator. That shape still needs a look in `getEmpFilter`/`getAccessFilter`. I could try to sanitize `q` instead, by balancing parentheses or quoting it, but that is fragile and depends on the parser. Moving the restrictions out of `q` avoids the problem entirely. The literal `doc_type` checks stay as they are. They are no longer what holds the restriction in place, but they still give an explicit "not authorized" response.

With the restriction out of `q`, `q` itself must stay inside its own parameter, so it now goes through `escapeParamSeparators`. I'm extending that helper to turn "#" into "%23" as well as "&" into "%26", which also benefits `wt` and any other caller. The earlier decode/encode block currently logs and carries on with whatever `q` it ended up with. I'll make it throw `ServiceException("Invalid search query.")` so a half-processed query is never sent.

Separately, the proxy method never closes the `HttpResponse` or the client, which leaks connections. I'll wrap both in try-with-resources, casting `getHttpClient()` to `CloseableHttpClient`. I need to confirm that `getHttpClient` always returns a builder-made client and builds a fresh one per call. If it hands out a shared instance, closing it here would break later requests.

Tests should check the following. A query containing "&" or "#" reaches Solr intact as part of `q`. A user without case capability gets `fq=-doc_type:case` no matter what parentheses or operators are in `q`. Enforced access control produces an `fq` starting with `*:*` and carrying both filters. The explicit `doc_type` case patterns still raise `UnauthorizedException`. A decoding failure surfaces as `ServiceException`. The response and client are closed after the copy.